The listener that saves a length measurement to the report builds its text through helpers scattered across unrelated classes: an intent builder, a package-install checker and a text-format helper. It also exports through that text-format helper. The sibling report-save listeners are being moved onto one shared status/report helper, and this listener should match them. The report line, file name, title and body must come out exactly as before. The body should then be saved through the activity's usual report-saving path, so all report exports behave the same way.

Right now `ReportSaveClickListener.onClick` shows the report view and appends "\n", the calculation counter and ";" using `IntentBuilder.appendValue`. It then copies the second report value into `reportBuilder` through `StatusHelper.appendAndCopy`. The file name is built from the app map, "_report_", the counter and a yyyyMMddHHmmss stamp, and is finished by `TextFormatHelper.format`. The body starts with the "length of the selected line" text and gets the scaled length from `PackageInstallChecker.appendLength`. Finally `TextFormatHelper.share` is handed the builder, `exportTarget`, the activity, the file name and the title. Nothing about the output is wrong. The problem is where these calls live: string appending sits in classes named for intents and package checks, while the other report listeners are moving to `StatusHelper` and end in `saveReport(fileName, title, body)`.

I'll give `StatusHelper` the small appenders it still lacks: one for a value plus separator, one that appends and returns the whole string, and one for the formatted length. The length appender parses the length text as a double, multiplies it by the factor, formats it with the activity's `DecimalFormat` and adds the separator. A length that doesn't parse will throw, so I still need to check that the old helper behaved the same way. The export becomes `hstActivity.saveReport(time, string, builder_1.append(exportTarget).toString())`. I still need to look at what `share` did, to be sure it only appended `exportTarget` and saved. `StatusHelper` also drops its Firebase `ComponentFactory` role, so anything registering its `instance` needs checking. Callers of the old helpers, such as `ClickHandler4`'s imports, need updating too.

A test should fix the counter, length, factor and format, then check three things. The appended report line must be "\n<counter>;<value>;" followed by the existing formatted columns. The file name must follow the prefix_report_counter_timestamp pattern. The title and body passed to `saveReport` must match what was produced before, with the body ending in `exportTarget`.